Once this pricing template sets its gradient colours on the action button, other places in the app that use the shared button background drawable can show those colours too. Each screen's button should keep its own look, so changing the colours here must not leak elsewhere.

Right now PricingTemplate1Fragment loads R.drawable.button_background through ContextCompat.getDrawable, casts it to GradientDrawable, and sets its colors to buttonGradientFrom and buttonGradientTo. Drawables loaded from the same resource usually share one constant state. So setting colors on that instance probably writes into state that other users of button_background also read. Then another button, or this same template opened later with a different configuration, can come up with these gradient colours.

The usual fix is to call mutate() on the drawable before changing it. That gives this instance its own copy of the state. I put mutate() on the nullable result before the as? GradientDrawable cast, so the existing fallback stays the same: if the resource isn't a GradientDrawable, the background still ends up null, as the comment says. I considered building a new GradientDrawable by hand, the way contentLayout's background is built. But that would drop whatever shape, corners or padding the XML resource defines. A useful test opens two screens that use button_background, sets gradients on one, and checks that the other keeps its original colours.